Network photos in the picker should stay visible while at least one online account is still signed in. Right now, signing out of a single account hides them completely, even when another account is still logged in. Users of several accounts then lose their other photos for no reason.

Today `LoginWatcher.report(target, signedIn)` just does `enabled = signedIn`. The flag follows whichever account reported last. If one `ShareTarget` signs out while another is still signed in, network photos switch off. The cause is that the watcher keeps no per-target state, so every report overwrites the last one.

My plan is to keep an `EnumSet` of the targets that are signed in. A report adds its target when signed in and removes it otherwise. `enabled` is then true if this report is a sign-in or if the set is not empty. A null target leaves the set alone, and the report's own `signedIn` value still counts for that call. I'm keeping the callback and pending logic as it is, so listeners still get the raw per-target result. A test should check several cases. Sign into A and B, sign out of A, and `enabled` stays true. Sign out of B as well, and it turns false. A null-target report sets `enabled` from its own value plus whatever targets are already in the set.